Several backend calls the app already relies on still fail as unsupported. Reporting an issue with a vehicle, fetching the rider's activity score, and fetching the activity score configuration for a zone all return errors instead of reaching the server. Adding Twint, MobilePay or Cyrazo recurring payments for a zone also has no way to start the setup on the backend. Riders should be able to report a vehicle, see their activity score and its zone rules, and add these payment methods. For Twint, the rider should come back to the app after approving and have the setup completed.

The Retrofit interface VoiBackendApi covers claiming the activity score reward, the active-rental position update and the payment pre-authorization. It has no endpoint for reporting a vehicle, reading the activity score or its configuration, or starting a Twint, MobilePay or Cyrazo recurring setup. Because of that, the backend class answers reportVehicle, fetchActivityScore and fetchActivityScoreConfiguration with unsupported(...), and the BackendApi methods for the three payment setups have nothing to call.

I'll add one method per endpoint to VoiBackendApi in the shape the file already uses. Each is a plain fun that takes the X-Access-Token header through ACCESS_TOKEN_HEADER and a nullable @Tag LoggingParams, and returns Result2. That way handleApiCall in the backend can wrap them like every other call. Vehicle reporting is a POST to v1/vehicles/{vehicleId}/report, with the id as a path parameter and a small request body of zone_id plus an optional description. The activity score is a GET on v1/activity-score and the configuration a GET on v1/activity-score/configuration. The three setups are POSTs under v1/payments/. Report returns Result2<Unit>, since the caller only needs success or failure. Score and configuration return API response types that the backend maps into the domain results. I'd rather keep that mapping in the backend than put domain types on the Retrofit interface.

A few details need care. On the score call, zoneId is nullable and means "all zones". Retrofit leaves out a null @Query, so the zone_id parameter should simply be absent rather than sent empty. The configuration call always needs a zone, so that parameter stays non-null. The report description is also optional. I still need to check that the Gson setup leaves a null description out of the body instead of writing it as null, since that is what the request type's documentation promises. The setup request and response types and the activity score response types aren't imported here, so I have to confirm they resolve from this package. The backend wiring also has to change. The MobilePay and Cyrazo setups hang off BackendApi methods named fetchLoyaltyStatus and fetchWalletBalance, and it is unclear why they carry those names, so they are worth a second look.

Tests should pin down the wire shape of each call. That means the HTTP method, the path with the vehicle id filled in, the access-token header, zone_id in the report body with description present only when given, and zone_id on the score query only when a zone is passed. For Twint, the flow test should cover the full journey. Starting the setup sends the rider to the Twint page. Coming back through the app's payment-setup link completes the setup on the backend and makes Twint the default method.